The launcher that builds list-detail intents checks its string arguments with an emptiness helper that no longer matches the shared text utility used across the app. Align it with the common null-or-empty check so behaviour is consistent and the launcher still compiles.

Right now ListDetailLauncher guards favoritesOnly, sortType and custom with StringUtils.isNullOrEmpty before it adds the favorites-only flag, the sort type and the show-my-schedule extra to the intent. The project is settling on a single StringUtils whose helper is isEmpty, which returns true for null or a zero-length string. That is the same meaning the callers here rely on, so switching the three calls to isEmpty changes nothing in what each branch does. The equals("1") and equalsIgnoreCase("showMySchedule") checks only run when the value is non-null, as they do now. A whitespace-only value still counts as non-empty, the same as before.

I am renaming call sites rather than keeping an alias. An alias would leave two names for one check, and other fragments are already moving to isEmpty. The import in this class probably needs checking so it resolves to the shared StringUtils. A test should confirm that null, empty and "1" for favoritesOnly give the expected extra or no extra, and the same for sortType and custom.